When a collector stops collecting the fuel station flow before the stores finish loading, for example because the screen is closed, the background fetch and caching keep running. That wastes work and can write to the cache after nobody wants the result. Cancelling the flow should also stop the load.

Inside the flow builder in FuelStationLoader, the code builds cachedStores as an Rx chain that subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). It subscribes with callbacks that cache the store and then complete a deferred, and after that the flow emits deferred.await(). The Disposable returned by subscribe is thrown away. If the coroutine is cancelled while suspended in await, nothing ties that cancellation back to the Rx subscription, so the fetch keeps going and cacheStore still runs later.

I'll keep the Disposable and dispose of it in a finally block around the emit of deferred.await(). That way it is released on normal completion, on error and on cancellation. Disposing after success does nothing, because the chain has already finished. I'm not switching to a coroutine bridge such as await from kotlinx-coroutines-rx, because that would change how the deferred and the ordering comment work (the store is cached before the deferred completes). A test should cancel the collector before the source emits and check that the subscription is disposed and no store gets cached.